The fragment framework still carries a view lifecycle that no fragment uses: it creates a view for each fragment, puts it into a host container, and removes it again on teardown. Nothing depends on this. It is dead weight that makes the state machine harder to follow. The fragment lifecycle should keep working the same way without any fragment-owned view handling.

In the CREATED step, moveToState currently gets the layout inflater. It then looks up a ViewGroup by f.containerId on the host, calls onCreateView, stores the result in f.view, and adds it to the container and calls onViewCreated if it is non-null. On the way down, the onDestroyView step detaches f.view from its parent and nulls it. RetainedFragment's defaults return null from onCreateView, so unless a subclass overrides it, this path does nothing. Pages probably build their own UI elsewhere, which still needs a look. So I drop the creation and detach logic and keep the inflater setup, the savedFragmentState reset, and the onDestroyView/checkCalled contract.

Alongside this, RetainedFragment loses its view field, getView, onCreateView and onViewCreated, along with the View/ViewGroup imports. Before deleting those, I have to search for any subclass that overrides them or calls getView, because those would stop compiling. Tests should confirm that fragments still pass through attach, create, start and destroy, that onDestroyView is still enforced, and that the existing page tests pass.